The request and response classes for scanning a voucher number still use leftover product-catalogue field names. These are code, product, priceList, categoryId and product-as-transfer, while they actually carry voucher numbers, vouchers, voucher items and transfers. That misleads anyone reading or calling them. The fields should be named for what they hold, with no change in behaviour.

ProductByCodeRequest takes a string in `code` and passes it to `voucherQuery.findByVoucherNo`. It stores the resulting Voucher in `result.product`. When that is non-null, it loads `findItemsByVoucher(result.product.id)` into `result.priceList`. The behaviour is fine. The names describe a product lookup that returns a price list, which is not what happens. I'm renaming the fields to `voucherNo`, `voucher` and `voucherItems`. I'm leaving the class names alone for now, because renaming the classes would spread much further through the activity and its callbacks.

Since these are public fields, every assignment and read has to move at the same time. That covers AssetVoucherActivity's `showSerial` and its `onResponseSuccess` handler, and the ProductByCodeResponse fields along with their javadoc. It also makes sense to do the sibling requests in the same pass: `product` becomes `transfer` on ProductExistsRequest and ProductRequest, and `categoryId` becomes `voucherItemId` on ProductListRequest. Other users of those fields probably exist and still need a check. The null contract has to stay exactly as it is: `voucherItems` remains null, not empty, when no voucher is found. A test should cover both outcomes. A known voucher number should give a populated voucher and its items, and an unknown one should give both as null.